The image-loading helpers in AppUtils (fetching a bitmap from a URL, loading into an ImageView with or without a circular crop, and loading with a listener) run on the hpack image loader. We want them to run on Picasso instead, without changing what callers see. Each helper should still show the refresh placeholder while loading. The circular variant should still crop to a circle. The bitmap fetch should still give null only on an IOException and let every other exception reach the caller. An empty URL or a null view should still do nothing.

Every helper in AppUtils gets a request from ImageLoader.getInstance().load(url) and sets placeholderResId to R.drawable.ic_refresh_black_24dp. The helpers then diverge. The bitmap fetch calls asBitmap() inside a try that turns only IOException into null. loadTransformedImage adds a CircleTransform. loadPlaceholderImage goes straight to into(view, null). The listener variant calls addCallback(listener!!). To move to Picasso, each call has to become its Picasso form: get() for the singleton, placeholder(...) instead of the property, transform(...) instead of addTransformation, and get() on the request for the blocking bitmap fetch.

I'll import com.squareup.picasso.Picasso under the alias ImageLoader rather than rename every use. That keeps the edits to the calls themselves. The alias does hide which library is in play, though, so the import line has to stay clear about it. Picasso's synchronous get() must not run on the main thread. The fetch presumably already runs off it, since asBitmap() was blocking too, but that still needs a look. The IOException-only catch stays as it is, so other failures still reach the caller. Passing null as the callback to into(view, null) should be fine with Picasso. The empty-URL and null-view guards stay where they are.

Several things outside these helpers still need checking. CircleTransform has to satisfy Picasso's Transformation interface. The listener helper still calls addCallback, and the hpack.ImageLoadCallback import is still in place; I'm not sure Picasso's request offers that method, so that path needs attention. Tests should check three things. The placeholder is applied. The circular crop is applied in loadTransformedImage. An IOException yields null while other exceptions propagate. They should also check that an empty URL or a null ImageView triggers no load.